The accessors and helpers on Activity_main_3 have names that do not match what they do. Examples are getScroller, resetPanels and getInfoButton. Callers like RefreshRunnable read confusingly as a result. The aim is descriptive names across all callers, with no change in behaviour, so the refresh flow is easier to follow and maintain.

Today RefreshRunnable.run sorts and loads the panels against the scroller. It then calls resetPanels. If the info button exists, it clicks that button to hide the hint. The comment says the button only exists when StartupRunnable created it. The call names hide what each one does. resetPanels actually completes the progress state. getInfoButton returns the currently selected button. getScroller hands back the scroll view.

I am renaming the accessors on Activity_main_3 rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing. Every caller has to move at the same time. UpdateRunnable, LinkLongClickListener, LinkClickListener, ResumeClickListener, ExpandClickListener, ErrorRetryClickListener and ModeClickListener all switch to getScrollView, completeProgress, populatePanels and the other new names. The null check before performClick has to stay, because the button may not exist. A test should confirm that the refresh order is unchanged: sort, then complete progress, then click only when the button is non-null.